Selecting a business chip in the stored-profile business list fires the selection callback twice per tap. It fires once from the click handler and again when the list redraws and rebinds the selected row. Whatever listens to the callback receives duplicate notifications. The callback should fire once for the initial default selection when the list first appears, and once per tap after that.

Right now onBindViewHolder does two things with the selected row. When index equals position it calls businessAdapter.onClickAtOKButtbusinessAdapter as well as colouring the chip. The click listener sets index, calls notifyDataSetChanged, and then reports the tap itself. Every tap therefore produces the click's own report plus another report when the selected row is rebound. Rows can also be rebound on scroll, so repeat reports probably come from there too. I still want the bind path to report, because it is the only thing that announces the default first item, index 0, on first display.

I'll track the last index handed to the listener in a field, reportedIndex, starting at -1 so the first bind of row 0 still reports. The bind path reports only when reportedIndex differs from index, then records it. The click path sets reportedIndex to the tapped position before notifyDataSetChanged, so the rebind stays quiet. Tapping the already-selected chip still reports once, through the click path. A test should check three things: exactly one callback on first display, exactly one per tap including a repeat tap on the same chip, and none on later rebinds without a tap. Colouring stays unchanged.